Several screens configure their FlexboxLayoutManager with raw integers (0 for direction and justification, 2 in one place). Nobody can tell at a glance what layout these produce. Make the intent readable with the flexbox library's named values, keeping every list laid out exactly as it is today.

In this fragment's exceptions preview, the FlexboxLayoutManager is built with setFlexDirection(0) and setJustifyContent(0). I take these to be FlexDirection.ROW and JustifyContent.FLEX_START from the flexbox library's constant annotations, but that mapping should be checked rather than assumed. The same magic numbers recur in the match simulation screen, the court filter, the student plateau adapter and the five badge lists of the competition filters. Equipments is the exception: it uses 2 for justification, which should be JustifyContent.CENTER. One competition filters comment even refers to Z2 and b3, names that are unclear and don't match the setter calls, so that comment needs rewording to name setFlexDirection and setJustifyContent.

I'll import FlexDirection and JustifyContent in each file and pass the named constants. I won't add a shared helper, since each call site is two lines and the equipments screen differs. Behaviour must not change, so the main risk is picking the wrong constant. A layout test or screenshot check should pin down row-wise wrapping with start alignment, and centred alignment on the equipments specialities list.